VedioLiveRecord, the live-stream recorder, refers to its audio capture wrapper as AudioRecordWrapper, but that name does not match the project's audio wrapper class, which is probably spelled AudioRecordWrapter. This likely breaks the build. Make the recorder use the wrapper's real name so it compiles and audio capture still works.

VedioLiveRecord uses the audio wrapper in three places. It implements AudioRecordWrapper.AudioRecordInterface to get the audio capture callbacks. It keeps an AudioRecordWrapper field that is created inline. Its public getAudioRecord() returns that type. As far as I can tell, the wrapper class is actually named AudioRecordWrapter, so none of these references resolve. I still need to check that AudioRecordWrapter exists and declares a nested AudioRecordInterface.

I could instead rename the wrapper class to the correct spelling. That would touch the class itself and every caller of it across the project. The smaller fix is to point all three references in this file at the existing name. The return type of getAudioRecord() changes too, so any caller that stores its result in a typed variable needs a look. A test should show that VedioLiveRecord compiles, that startRecord still delivers audio callbacks through the interface, and that getAudioRecord() returns the same instance the recorder uses.